The scan screen does not build or behave properly against the barcode scanning library. It calls the scanner view, the scan result, the torch listener and the camera instance through short, unclear method names that do not match what the library offers. As a result, continuous scanning, reading the scanned text, pausing and resuming the camera with the activity, and the torch callbacks cannot work. The zoom slider should also change the camera's zoom in proportion to its position, from no zoom up to the camera's largest zoom step.

Right now ScanActivity starts decoding with `zxingBarcodeScanner.a(...)`, reads the text with `result.b()`, resumes and pauses the scanner with `c()` and `a()`, and implements the torch listener as `b_()` and `c_()`. The zoom slider turns its progress into a fraction, `progress / seekBar.getMax()`, and passes it to `getCameraInstance().a(f)`. None of these names is clear. As far as I can tell, the library's DecoratedBarcodeView, BarcodeResult, TorchListener and CameraInstance expose `decodeContinuous`, `getText`, `resume`, `pause`, `onTorchOn` and `onTorchOff`. So the fix is to call those public names. The URL check and the bundle that opens the web screen stay as they are.

Zoom needs more thought. CameraInstance has no zoom setter that takes a fraction. What it does offer is `changeCameraParameters`, which passes the current `Camera.Parameters` to a callback and applies whatever the callback returns. That lets me keep the slider's meaning as a fraction: I set `setZoom((int) (f * parameters.getMaxZoom()))`. The fraction has to be `final` so the anonymous callback can capture it. I could compute zoom steps in the activity, but reading `getMaxZoom` inside the callback ties the value to the camera actually open at that moment. This also needs the `android.hardware.Camera` import.

Some edge cases. The int cast truncates, so small slider moves on a camera with few zoom steps may not change anything, and only the far end of the slider reaches full zoom. Zoom might not be supported on a device, and the camera instance might be null when the slider moves outside the resumed state. Both still need a look. I should also check that the seek bar's max is never zero, since the fraction divides by it.

A test should pin down a few things: scanning a URL opens the web screen with the scanned text; `resume` and `pause` follow the activity's lifecycle; the torch callbacks fire; and moving the slider to its minimum and maximum gives zoom 0 and the camera's max zoom.